The frequency lookup's timestamp parameter should be named lastOperateTime instead of timeStamp, so it is clear which time the frequency is resolved against. Today the phantom auto-complete date projections pass the projected date under the old name. Both projections should keep working once the rename lands, with the same dates as before.

Both getHistoryPhantomAutoCompleteDateList and getPhantomAutoCompleteDateListIncludingToday loop over days and ask getReminderFrequency for the frequency at the current projected date, passing date.time as a named argument called timeStamp. If that parameter is renamed to lastOperateTime, which probably describes the time more precisely, these named-argument calls stop compiling. The fix is to keep passing the same date.time value under the new name. I keep named arguments rather than switching to positional ones, because the name documents what the value means. I still need to check that the value is meant as a last-operate time at these call sites.

Nothing else in these loops changes. A freq of zero or less still breaks the projection, since the date would never advance. Other callers of getReminderFrequency probably need the same rename. Elsewhere, getReminderTaskStatus is being turned into an extension on the plant, so call sites like ReminderItem move to plant.getReminderTaskStatus. A test should check that both projections produce the same date lists for fixed frequencies, and that a non-positive frequency still ends the projection early.